The field day request manager's names do not match what its data is, which makes the merge logic hard to follow. The list it builds and hands to the callback holds field trials, yet it is named as if it held farmers. The per-item model and loop variable carry "farm" names even though the farmer is only one part of each trial. The request is named as an object request although it fetches a JSON array. Please give these trial-accurate names, in line with the cleanup of the other request managers. Behaviour, the callback tag and the request settings must stay exactly as they are.

Right now the manager builds a GET URL from the user id and stored IMEI and sends a JsonArrayRequest. In the listener it loads every stored field day with PreferencesData.getAllFieldDays into a field called farmerModels. For each server row it walks that list, comparing TrialId case-insensitively. If there is no match it fills a fresh FarmerFieldTrialModel with crop, product, farmer, village, dates, trial id and any guest farmers, then appends it. Finally it calls callBack.notify with the list and the tag "getFarmerFieldDay". Any exception goes to a toast instead.

The trouble is only the naming. farmerModels is an ArrayList of FarmerFieldTrialModel, so it holds trials. The element variables farmModel and farm are trials too, and the code reaches the farmer through getTrialFarmer, which makes "farm" read as the wrong level of the model. jsObjRequest suggests a JsonObjectRequest, but the object is a JsonArrayRequest. Someone reading the duplicate check or the "only the first occurrence is kept" behaviour has to translate these names in their head. The sibling managers are getting the same treatment: visitModels in the daily visits manager, and departmentVisitModels plus jsonArrayRequest in the client visit managers. This file should follow the same pattern.

I'll rename farmerModels to trialModels, farmModel to trialModel, the loop variable farm to trial, and jsObjRequest to jsonArrayRequest. The code also invites going further, for example renaming FarmerFieldTrialModel itself or reworking the merge loop. The class rename would spread across every screen and the preferences code that use the model. Reworking the merge would change behaviour, which is exactly what I don't want mixed into a naming cleanup. So the class name, the comments and the logic all stay as they are. The callback tag "getFarmerFieldDay" also stays, because listeners probably switch on that exact string.

One thing to check is that farmerModels has no access modifier, so it is package-visible. Before renaming it I need to search the package for anything reading it directly; any such reference would need the new name. The new local name trial must not shadow another identifier in the listener. None of the names the anonymous class sees, such as the outer fields, the response, i, obj and exists, is trial or trialModel, so trial and trialModel don't collide. The URL building and the DefaultRetryPolicy of 30000 ms with 0 retries are untouched apart from the variable they are called on.

The other managers in this cleanup change more than names. Two of them rename a public method from getDepartments to getClientVisits and getClientVisitPlans, so their callers must be updated. Those call sites need a look. This file has no public method rename, so its callers should be unaffected, but I'll confirm it compiles as part of the same build.

A test should pin down that nothing observable moves. With stored trials and a server array, the delivered list should still contain every stored trial plus the server trials not already present. TrialId matching should still ignore case, and a repeated TrialId later in the same response should still be skipped after the first. The callback should still receive the tag "getFarmerFieldDay". A malformed row should still end in the toast with no callback. If such a test already exists it should pass unchanged, and that is the real check that this is a pure rename.